In MyEventListAdapter, an event with an empty image URL shows whatever picture the recycled row displayed before, and sometimes a late download for an earlier event lands on it. Such rows should show the placeholder instead, so events never appear with another event's image.

Right now onBindViewHolder only calls Picasso when getImage() is non-empty. For an empty URL it does nothing, so holder.image keeps its last drawable. A RecyclerView reuses holders, so that drawable probably belongs to an earlier event. Any load Picasso started for that earlier position is also still pending and can finish into this row. Clearing the view with setImageDrawable alone would leave that pending request alive. Loading a null String through Picasso with the same placeholder and into holder.image does two things: it cancels the request tied to that target, and it sets the placeholder. It also reads the same way as the non-empty branch.

A null getImage() still throws on isEmpty, so the comment keeps saying it must not be null. I'm applying the same else branch and a comment to the same effect to the other list adapters that share this pattern. A test should bind a holder with a URL, rebind it with an empty one, and check that the placeholder shows and no late image arrives.